When the web page asks the app to preview an image, nothing opens. The user only gets a toast saying preview isn't fully implemented. Tapping an image with a valid URL should open it in a full preview screen. An empty or invalid URL should still show the existing error.

Right now `openImagePreview` in `WebAppInterface` logs the call. For a non-null, non-empty URL it posts a placeholder toast to the UI thread and does nothing else. The bridge works; the branch just never got a real destination. I'll keep the null/empty check and its "Invalid image URL for preview." toast and error log unchanged. In the valid branch I'll start `ImagePreviewActivity` with the URL passed as the `image_uri` extra. I'll keep it on `runOnUiThread`, because JavaScript interface calls arrive on a background thread. It's probably fine to pass the string through as-is, whether it's a content URI or an http one. Parsing and loading is likely better handled inside the preview activity. I'm not validating the scheme here.

The test should check two things through the bridge. An empty string must start no activity and must show the invalid-URL toast. A URL such as a content URI must start an intent whose component is `ImagePreviewActivity` and whose `image_uri` extra is exactly that URL.